The dropdown menu position provider's fields are named in ways that contradict what they do, which makes the placement logic hard to follow and easy to break. The candidates tried for the horizontal position are called "top" and "bottom". The ones tried for the vertical position are called "left", "right" and "center". The window-edge fallbacks are called "start" and "end" even though they pin to the top and bottom. Each field should be named after the edge of the popup it aligns and what it aligns against, with no change to where menus appear.

The provider builds a set of offset candidates in its constructor and tries them in order when placing the popup. For x, it takes the candidates in order: the one currently called topOffset, then bottomOffset, then a third horizontalOffset picked earlier in the method. The first that keeps the popup within zero and windowWidth wins, and the last is used even if it does not fit. For y, it does the same with leftOffset, rightOffset, centerOffset and then a window-bias fallback. That fallback is startBias when anchorMidY is below half of windowHeight and endBias otherwise, and these candidates must also respect the vertical margin.

The names do not match what gets built. topOffset is a VerticalAnchorOffset with start aligned to start, using the pixel offset from the high 32 bits of contentOffset. bottomOffset aligns end to end. Both feed the x computation, so "top" and "bottom" are simply wrong. leftOffset is a HorizontalAnchorOffset aligning AlignmentKind.top to AlignmentKind.bottom, meaning the popup's top meets the anchor's bottom. rightOffset aligns bottom to top, and centerOffset aligns centerVertically to top. All of them feed y. startBias and endBias are VerticalBiasOffset instances for top and bottom with marginPx, so they hold the popup against the window's top or bottom edge. Anyone reading the fallback order ends up mentally swapping axes, and that is where mistakes creep in.

I'm renaming the fields to describe each alignment directly: startToAnchorStart, endToAnchorEnd, topToAnchorBottom, bottomToAnchorTop, centerToAnchorTop, topToWindowTop and bottomToWindowBottom. The type names VerticalAnchorOffset and HorizontalAnchorOffset are also unclear for the axes they serve, and renaming them would be tempting. But they are separate types that are probably used elsewhere, and changing them widens the work well beyond this class. Naming the fields after the alignment pair makes the intent readable whatever the type is called, so I'm leaving the types alone for now.

Nothing about construction order, offset values or candidate order changes. The two lists keep the same elements in the same positions. The anchorMidY comparison against windowHeight / 2 keeps picking the top-pinned fallback for anchors in the upper half and the bottom-pinned one otherwise. The comments about which bits of contentOffset hold which component stay as they are. The fields are public, so every reference inside this class has to move together: the constructor assignments, the x candidate list, the bias selection and the y candidate list. Any outside code reading these fields by name would break, so I still need to check the project for such references before settling on the rename.

The risk in a rename like this is swapping two fields by accident. Doing that would silently reorder the fallbacks, for example trying the anchor-top alignment before the anchor-bottom one. I'll check each new name against the AlignmentKind pair in its constructor call, not against the old name.

A test should pin behavior rather than names. For an anchor in the upper half with room below, the popup's top should sit at the anchor's bottom plus the y offset. When there is no room below, it should fall back to bottom-to-anchor-top, then center, then the window edge with the margin. An anchor in the lower half should end on the bottom-window fallback. On x, a start-aligned fit should win first and end-aligned second. The results reported through onPositionCalculated should come out identical before and after the rename.